The file cache mishandles two cases. A cache name containing slashes, such as a full image URL, resolves to a nested path under the cache directory instead of a single file directly inside it. And a saved image is written straight into its final file, so another thread reading the cache can decode a half-written image. Names with slashes should map to one flat file, and readers should only ever see complete images.

Today childPath canonicalizes the name against the cache directory and falls back to Md5.encode(name) only when the result is not strictly below that directory. That catches "../x" and ".", but a URL like "http://host/a/b.png" still canonicalizes to somewhere below the directory, just several levels down. It passes the check and ends up in subdirectories that probably do not exist, so the write fails or scatters files. I plan to also hash any name containing '/'. That keeps one flat level without walking the path to compare parents. The javadoc changes from "strictly below" to "directly below" and lists a URL as an example. A null name still gives dirPath + "/null".

In the bitmap save, destFile is created and compressed into in place. Any thread that reads the same path meanwhile sees a partial file. Instead, I compress into a sibling file, destFile's path plus the current thread id and ".part", then rename it onto destFile once the stream is closed. The thread id keeps two concurrent writers from sharing one part file. Tests should pin down that a name with a slash comes back as its Md5 form directly under the directory, and that the final path never holds a truncated image while a save is running.